The class that stores recent searches calls its stream and logging helpers through short, unclear names such as `k.n0(...).J(3)`, `a.c` and `a.h`. The code is hard to read, and it is hard to check what it does. I want it to use the Stream and Timber libraries' normal, documented API names. Behaviour should not change: still keep the top three searches, and still log write and read failures.

Right now `saveTopThree` runs `k.n0(storedList).J(3).toList()` and passes the result to `writeList`. The function name says it keeps the first three stored searches. The write paths catch `Exception` and log through `a.c`. The read path catches `IOException` and `IllegalStateException`, logs through `a.h`, and falls back to an empty `ArrayList`. None of these names says what it does. The imports `com.annimon.stream.k` and `timber.log.a` point at the Stream and Timber libraries, so I map the calls onto those libraries' public names. `k.n0` becomes `Stream.of`, and `.J(3)` becomes `.limit(3)`. I am reading `a.c` as an error log (`Timber.e`) and `a.h` as a warning log (`Timber.w`). The sibling local sources (shopping list, config, wishlist) are getting the same `c`→`e` and `h`→`w` mapping, so the whole data layer should end up consistent.

I could use Kotlin's `take(3)` instead of Stream. I am keeping annimon's `Stream.of(...).limit(3)` because other code in the project already imports `com.annimon.stream.Stream`, and this keeps the change a pure rename. The try/catch structure and the empty-list fallback stay as they are.

Edge cases: with fewer than three entries, `limit(3)` should return all of them, and the order must be preserved.

A test should check three things. Saving five entries writes exactly the first three, in their original order. Saving two entries writes both. An unreadable or malformed file returns an empty list instead of throwing.